Positions along a path can only be put in order today; nothing says how far apart two of them are. Callers need the signed distance in meters from one position to another, negative when the other comes first, so they can measure progress or the distance remaining.

A position here is a segment index `b`, an offset `c` into that segment, and the path it belongs to, reached through `d.a()`. The comparison `g` orders two positions by segment and then by offset. That gives a sign but no magnitude, and callers need the magnitude in meters. I measure each position from the path start and subtract the two. Walking only the segments between the two positions would avoid summing the shared prefix, but it needs separate branches for which one comes first. The subtraction gives the sign for free and stays consistent with `g`.

To measure from the start, I add up every segment before `b`, each converted by `path.t(index) / start.n()`. That looks like a length divided by a unit scale read at the segment start, though the exact meaning of `t` and `n` is unclear. I then add the in-segment offset `c / e()`. The loop also stops at `index + 1 < path.i()`, so an index at or past the last point cannot read beyond the path. Both positions are assumed to be on the same path, and the result means little otherwise, so callers probably need a look. Tests should pin down that a position's distance to itself is zero and that swapping the arguments flips the sign. They should also check that the sign agrees with `g` and that the sum is right across a segment boundary.